The SIM information helper class is hard to read and draws static-analysis warnings. The SIM state checks reach the `SIM_STATE_READY` and `SIM_STATE_ABSENT` constants through the `telMgr` instance instead of through `TelephonyManager`. Many small getters copy the telephony result into a throwaway local and return it on the next line. Most of these locals are named `imsi`, even where the value is a device ID, operator name or serial number. I want the class tidied so names match what they hold and the warnings go away. Every method must return exactly what it returns today.

Right now `getSimStates` compares `telMgr.getSimState()` against `telMgr.SIM_STATE_READY` and `telMgr.SIM_STATE_ABSENT`. These are static constants on `TelephonyManager`, so the compiler resolves them by the declared type anyway. Reaching them through the field only misleads the reader and triggers the usual lint about static access through an instance. Naming `TelephonyManager` directly changes nothing at runtime. The "else" branch and the three returned strings stay as they are.

Several private getters follow the same form: `getCellLocation`, `getDeviceId`, `getDeviceSoftwareVersion`, `getNetworkCountryIso`, `getNetworkOperator`, `getNetworkOperatorName`, `getSubscriberId` and `getVoiceMailNumber`. Each stores the call result in a local and then returns it. Almost every local is called `imsi`, which is wrong for nearly all of them and invites confusion with the subscriber ID. I could rename each local, but the local adds nothing, so returning the call directly is simpler. The exception is `getSimSerialNumber`. It wraps the call in try/catch, swallows any exception and falls back to an empty string, so it needs the local. There I rename `imsi` to `serial`. I keep the catch and the empty default exactly as they are. Changing how errors are handled is a separate decision, not part of a tidy-up.

None of the method signatures or visibilities change, so callers are unaffected. I should still check that the `TelephonyManager` import exists, since the file now names the type directly. I can't confirm that from these methods alone. A test with a mocked `TelephonyManager` should pin down the following. `getSimStates` returns "SIM卡良好" for READY, "无SIM卡" for ABSENT, and the locked/unknown message for other states. Each getter passes the manager's value straight through, including null. `getSimSerialNumber` returns an empty string when the underlying call throws.